The range reference class no longer fits the rest of the formula code. The shared node base class and the evaluation-context type have been renamed across the formula package, and operator expressions, numeric values and name references already use the new names. The range reference still declares its overrides and locals with the old names, so it no longer matches the methods it overrides and cannot compile. It should use the current type names throughout. Every behaviour must stay exactly as it is: the quirky width and height meanings, the ownership rules and the matrix building.

Today RangeReference takes a CellContext in every evaluation method: getWidth, getHeight, evaluateBase, detectType, computeNumber, computeLogical, computeError, dereference, resolveFor, buildMatrix and the row and column helpers. It holds cell contents as FormulaNode3 when it reads them from a FormulaCell3 through getContentNode. The neighbouring classes have moved on. OperatorExpression now extends Expression and takes EvalContext, and NameReference overrides methods whose parameters are EvalContext. So the overridden signatures in the base hierarchy are probably now keyed on EvalContext and Expression. Any @Override here that still names CellContext would fail to compile, or at best would stop overriding.

The fix is a mechanical type rename inside this class. CellContext becomes EvalContext and FormulaNode3 becomes Expression, in method parameters, return types (newInstance, getCellAt, dereference, resolveFor) and local variables. That includes the cast in dereference, which retains this when nothing can be dereferenced. I could add adapter overloads that keep the old signatures and forward to the new ones. That would double the API surface and keep the dead names alive. The other files show that the project is doing a straight rename, so I follow it.

Some things do not move. Other files also switch their CellType or WseResult enum imports: NumericFormat now pulls CellType from CellEnums, and NameReference pulls WseResult from FunctionTypes. This class refers to ValueTypes.CellType and FunctionEnums.WseResult and FunctionEnums.RangeKind by qualified name, and I leave those alone here. Whether those qualified names still resolve after the enum moves needs a look when I build. FormulaCell3, CellFormat7, SheetModel, ArrayOperand and CopyableValue keep their names as well.

Behaviour must not change, and several oddities need to survive untouched. getWidth really returns the row count: 1048576 for a whole-column range, otherwise end row minus start row plus one. getHeight returns the column count: 16384 for whole-row ranges. evaluateBase and computeLogical read only the top cell, and only when getHeight is 1. computeError needs getCellCount to be 1. dereference hands back this.retain() when it cannot resolve a single cell, so the caller always owns one reference. resolveFor releases this after building the matrix. buildMatrix replaces any cell that already has a parent with newInstance and releases the original. The rename only compiles if the types line up. getTypedCell's CopyableValue is assigned to an Expression local, and NumericFormat extends CopyableValue and returns Expression from newInstance, so CopyableValue is probably an Expression subtype now. RangeReference's own newInstance returns a RangeReference as an Expression, which relies on CellRef3 sitting under Expression. I need to confirm that chain when building.

Other callers of the public non-override methods will have to pass EvalContext. These are fitsWithin, setCells, cellAt, cellAtIndex, getCellEntry, getEndRow, getEndColumn and buildMatrix. WorksheetFunctions.findMatchingCell, which this class calls with the context, presumably has to accept EvalContext too. I'll check for callers that still construct or pass CellContext.

A test should mostly prove that nothing moved. It should check that a whole-column range reports width 1048576 and a whole-row range height 16384, and that a two-by-three range reports the swapped row and column counts. dereference on a multi-cell range should return the same node with its reference count raised by one. buildMatrix should produce copies, never parented nodes, and nulls where cells are empty. evaluateBase on a single-column range should return the top cell's text. The main check is simply that the project compiles with every @Override still resolving.